When the app's manifest has no APK_CHANNEL meta-data, or no meta-data at all, the channel lookup still comes back with a made-up value (the fallback 13, or the channel key's own name) and saves it as the real channel. A missing manifest entry should yield no channel, so the lookup moves on instead of recording a wrong one.

Right now getMeta reads ai.metaData.getInt("APK_CHANNEL", 13) unconditionally. If the entry is absent, the fallback 13 turns into the string "13". If metaData itself is null, the call throws, and what comes back then depends on the catch block, which I need to check. The caller then passes KEY_CHANNEL as the default value, so whatever default comes back is a non-empty string. TextUtils.isEmpty can never reject it, and saveChannel persists a bogus channel.

I'll make getMeta return defValue early when metaData is null or does not contain APK_CHANNEL. I'll have the caller pass an empty string, so the existing isEmpty check does the work without adding new sentinel handling. The fallback 13 in getInt is no longer reachable for a missing key, so I'll drop the outdated note from the comment. Tests should cover three cases: a null metaData bundle, a bundle without APK_CHANNEL, and a present integer value. The first two should save nothing from the manifest, and the third should still produce its string form, e.g. 13 gives "13".